Binding a phone number to an account that has none leads to an empty screen with nothing on it. The screen should take a number, bind it to the account, and report it back to the settings row. It should work like replacing an existing number, minus the "current number" line.

Right now MobileBindInputActivity is only a SwipeBackActivity that sets act_blank_page and initialises the action bar, so it has no input and no submit action. MobileBindReplacePhoneActivity already does the real work. It reads the number the user types into et_new_phone, binds it on the account server, saves it as the bound phone, and returns it under the MobileBindPhoneNumber extra. The only thing it assumes is that a current number exists, because it always fills tv_current_phone from that extra. So I'll make the replace screen hide tv_current_phone when the extra is null. Then MobileBindInputActivity becomes a subclass of it that only overrides configureTitleBar to show mobile_bind_title. That reuses the validation and server call instead of copying them into a second screen.

The test should start from an account with no phone and check that the row reads "Not bound". Clicking the row should open the bind screen with the current-number line gone. A malformed number should be refused. A valid one should be bound and show up on the row. Clicking the row again should open the replace screen showing "Current number: …". The settings activity probably needs a look to confirm it routes to the bind screen when no phone is stored.